The result set class and its metadata class in the driver package raise errors and warnings by passing bare integers such as 6019, 6034, 6023 and 6032 to DBError. Nobody reading the code can tell which failure each number stands for without looking it up, and a typo would quietly produce the wrong error. The driver's error definitions should be referenced by name at every place these classes raise an error or add a warning. The user-visible error codes and messages must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

Right now DmdbResultSet reports every failure through DBError.throwSQLException or DBError.addSQLWarning with a literal int. checkClosed passes 6034, checkScroll 6023, checkRow 6021 and checkUpdatable 6029. The column-range checks in getByteArrayValue and updColumn both pass 6032. findColumn's fallthrough uses 6017, setFetchDirection 6022, setFetchSize 6036 and insertRow 6026. The constructor adds warning 6019 when an updatable concurrency is requested but the underlying result cannot be updated. DmdbResultSetMetaData.checkIndex also throws 6032 when a column index is out of range.

The numbers themselves are correct. The problem is that they are opaque. The dbaccess package already has an ErrorDefinition holder of named codes, so the fix is to import it and swap each literal for its named constant. I map 6019 to ECJDBC_INVALID_RESULTSET_TYPE, 6034 to ECJDBC_RESULTSET_CLOSED, 6023 to ECJDBC_FORWORD_ONLY_RESULTSET and 6021 to ECJDBC_EMPTY_RESULTSET. Then 6029 becomes ECJDBC_RESULTSET_IS_READ_ONLY, 6032 ECJDBC_INVALID_SEQUENCE_NUMBER and 6017 ECJDBC_INVALID_COLUMN_NAME. The rest are 6022 to ECJDBC_INVALID_CURSOR_MOVE_DIRECTION, 6036 to ECJDBC_INVALID_PARAMETER_VALUE and 6026 to ECJDBC_RESULTSET_NOT_IN_INSERT_STATUS. The constant name ECJDBC_FORWORD_ONLY_RESULTSET keeps its existing spelling, because I reference it and do not rename it. Each constant's value still needs a look in ErrorDefinition to confirm it equals the literal it replaces. Otherwise this quietly changes which message users see.

I could also add message-specific helpers on DBError, such as a throwResultSetClosed method. That would grow DBError's surface and duplicate information ErrorDefinition already holds. Plain constants keep the calls identical and the edit trivially reviewable. Another option is private constants local to DmdbResultSet. That would scatter the mapping again, and the metadata class would need its own copy.

There are a few edge cases to keep in mind. findColumn still has its dead "return 0" after the throw, because the compiler cannot see that throwSQLException never returns. I leave that as is. The concurrency downgrade still sets concurrency to CONCUR_READ_ONLY before adding the warning, so only the code's spelling changes there. The conditions themselves stay untouched, for example "columnIndex < 1 || columnIndex > cols.length" and "rows < 0". So does the fact that checkRow does not call checkClosed itself.

The metadata class needs the same import and the same substitution in checkIndex. Other classes in the driver probably use raw codes too, such as the statement and connection classes. They should be swept in the same way, but I'll check each one rather than assume. I also need to confirm that ErrorDefinition's constants are public static final ints, so they compile inline at the call sites.

A test should pin down behaviour that must not move. Calling next on a closed result set must still raise the closed-result-set error with the same code. The same holds for first on a forward-only set, updating a read-only set, calling insertRow without moveToInsertRow, and findColumn with an unknown label. It should also cover setFetchSize(-1), setFetchDirection with an invalid value, and metadata getColumnName(0). Each assertion should check the SQLException's error code or SQLState against the value from before the edit. The updatable-concurrency downgrade should still leave a warning on the result set.